The nested types of the channel filter model (the recommend and status groups) are named differently from the same kind of nested types in the other model beans. Other beans use a "…Bean" suffix for these groups. They should follow that convention too, so code working across the customer and channel filter models reads and refers to them consistently.

Today MineChannelFilterBean holds a beginDate, an endDate, a recommend field typed as the nested RecommendFilter, and a status field typed as the nested StatusFilter, each with a getter and setter. CustomerDistributionConfigBean is moving from its …Config names to OrderBean, RecommendBean and StatusBean, and the new filter and referee beans use the …Bean form from the start. This one class would be the outlier. I rename the two nested classes to RecommendBean and StatusBean and update the field types, getters and setters to match. The @SerializedName keys ("recommend", "status", "text") stay as they are, so the JSON mapping does not change.

Java has no type alias. Keeping the old classes next to the new ones would only duplicate the same shape, so a straight rename is cleaner. Nested names are scoped by their outer class, so several beans can each have a StatusBean without conflict. A caller that imports nested types from two of these beans will need qualified names, though. Every place that refers to MineChannelFilterBean.RecommendFilter or StatusFilter still needs a look and an update. A test should parse a sample filter response and check that recommend and status are still populated.